A new user who opens the word index sees "Showing: Russian for Beginners" in the title, but the list below it does not hold that book's words. The words list should load the same default book the title names. Choosing all of its units should show its words, and tapping a word should open that word's entry. To test this, the home sync data for a new user needs to include the default textbook. The dictation shelf lists every stored book, so its tests must expect that extra book and still open the same lessons they open today.

In the search tab, `indexId` already falls back to "10004" when `setting.indexKey` is null, and that id drives the title and the book lookup. `bookIndexId` starts from the raw `setting.indexKey`, though. For a user with no stored setting, `loadWords` therefore gets `bookIndexId.toString()`, which is the string "null" rather than the default book. The fix is to start `bookIndexId` from `indexId`. I prefer that to coalescing only at the `loadWords` call because it keeps one fallback for the title, lookup and words. The hyphenated-key branch runs only when `indexKey` contains "-", so it can still reassign `bookIndexId` as before.

To pin this down, a dictionary test waits after `newUserHome()` until book "10004" is stored. It then opens the index tab and checks the title, the unit choices and the ten words, and tapping one should open "книга". For that book to be stored, the textbook data the home sync hands out probably has to include "Russian for Beginners". That has a knock-on effect in `DictationJobsTest`, because the dictation shelf shows every stored book apart from a structure's top entry and units.

The shelf test should now wait for four books and expect the titles with "Russian for Beginners" first. It should count five laid-out rows, which is the header plus four books. Because the new book comes first, each row index passed to `lessonsOfShelfBook` shifts by one. The keyboard test and the words-page test go from 1 to 2, and the parent read-aloud test on the word book goes from 3 to 4. The existing assertions on `parentId` "3242-kcb01" and on the word book's lesson "5100-t1-1" still check that each index reaches the intended book.